When the app runs under Robolectric against a local test backend, its POST requests reach the server with no body. Recitation downloads also report an error even after the chain reaches chapter 114. Requests should carry their JSON payloads, and a complete recitation fetch should report success.

Under Robolectric the host runs the JDK's HttpURLConnection. That connection sends no request body unless output is turned on, so writing to getOutputStream() does not reach the server. The same write pattern appears in RecitationLoader, TranslationLoader's writeBody, and both body writes in Requester. I'll call connection.setDoOutput(true) just before each getOutputStream(). I'm choosing this over changing how the writer or its charset is built, because those comments are about encoding and have nothing to do with the missing body. The change makes no difference on the device, which already sends these bodies.

In RecitationLoader, after the current chapter each task calls recitationResponse(lclChapterNo) for the next one, up to 114, and throws away the return value. Only the 114 branch sets result, so every outer task ends with null and reports an error even on success. I'll assign result from the recursive call so the success string passes back up the chain. A failure part-way still returns null, and that stays an error. A test should check that POST endpoints get the JSON body through NotificationHelper, and that a full recitation fetch reports success.